Parameter null checks and equality comparisons in the toggle switch and other composables go through an unclear helper, U2.i_2, whose methods e and a say nothing about their purpose. Readers cannot tell that these calls are non-null parameter checks and null-tolerant equality tests. These call sites should use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the intent is obvious at a glance.

In toggleSwitch, U2.i_2.e(onCheckedChange, "onCheckedChange") checks a parameter against null and passes along the parameter name. U2.i_2.a(composer.H(), keyHash) decides whether the stored key hash differs and needs rewriting through t.a_2.i. From how they are used, e is probably a non-null check and a is probably a null-safe equals. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes the code say what it means. I use fully qualified names instead of an import, so this file stays consistent with the other call sites and avoids a clash with the many short single-letter names already here. I could keep the helper and only rename it, but that leaves a duplicate of functionality the runtime already provides.

The same swap is needed wherever U2.i_2 appears. That includes CalculatorKeypad, ModifiedContent, TonalSurfaceLambda, PaddedContent, TopAppBarLayoutBlock and probably other files. After that, I still need to check whether U2.i_2 has any remaining callers and can go. Behaviour has to stay identical. A null argument must still fail with the parameter name, and areEqual must treat null == null as equal and otherwise delegate to equals. The composer.O short-circuit runs before the comparison and is left as it is. A test should cover a null onCheckedChange raising an error that names the parameter. It should also check that the key-hash setter runs only when inserting or when the stored hash differs.